An event that runs past the end of a month, such as one from 22:00 on the last day into the next morning, does not appear on any day of the month view. That is because getDays returns nothing for it. It should be listed on every day it covers within the displayed period.

Right now getDays in CalendarEvent takes the day-of-month of startTime and of endTime and loops from the first to the second. When the event ends in the next month, the end day number is smaller than the start day, so the loop never runs. The event is then missing from the grid even though it overlaps [begin, end]. I want to keep the existing overlap check and the day-of-month loop. The only change is to clamp both ends to the queried period: the first day comes from Math.max(startTime, begin) and the last day from Math.min(endTime, end). That way the day numbers always fall inside the requested span. I also need to rewrite the Javadoc, which currently describes the empty result as expected behaviour.

CalendarRepeatableEvent builds its instance days in the same way and has the same problem, so it gets the same clamping. Both methods assume begin and end sit inside a single month. If a period ever spanned two months, the wraparound could come back, so the callers probably need a look. One more edge: if end falls exactly on midnight, the clamped end could count an extra day. The test should add a four-hour event that starts at 22:00 on the month's last day and check that it shows up on both its days.